On the rest-faults list screen and the other per-range list screens, the list can crash or misbehave while a new date range is being recalculated. The list should stay empty during the calculation and only show the new rows once they are ready.

Before starting `CalculaFaltasRepousoTask`, the code clears `rotacoesFaltaRepousoLista` and attaches a `FaltasRepousoAdapter` built on that same list. The task then probably appends to this list from its background thread. That means the adapter's data changes underneath the `ListView` without the UI thread being told. If the user scrolls or touches the list mid-run, Android's `ListView` can throw its "content of the adapter has changed" error, or draw partial rows.

The fix is to give the placeholder adapter its own new empty `ArrayList<Repouso>`, so the background work never touches data the view is bound to. Calling `notifyDataSetChanged` instead would not work, because the mutation happens off the UI thread.

I still need to confirm that the task's completion path attaches a fresh adapter over the filled list, since otherwise nothing would ever appear. The sibling activities share this pattern and need the same change. A test should start a recalculation, interact with the list while it runs without a crash, check the list is empty meanwhile, and check it is populated afterwards.